The binding classes for the suggested-review list item and its sibling layouts go through project-local text and checkbox helpers from a `bindingadapters` package. We want them to use the standard AndroidX data binding adapters for text and checked state instead. That removes custom glue code that has to be maintained, and every layout then follows one well-known behaviour.

Right now `ListItemSuggestedReviewBindingImpl` sets the employer name and pros text through `TextBindingAdapter.setText`, gated on dirty mask 0x6. It sets the save button's checked state through `CheckboxBindingAdapter.setChecked`, gated on 0x5. Both helpers come from `bindingadapters`. AndroidX already provides `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` with matching `setText` and `setChecked` entry points, so the simplest fix is to swap the imports and calls. I leave the dirty-flag logic alone.

The same substitution has to be made in the interview-question, collections review, salary and work-experience bindings. The work-experience binding also uses `getTextString` for its inverse (two-way) bindings. One collections binding calls a fully qualified `bindingadapter.TextBindingAdapter` (singular package), so that call needs the fully qualified AndroidX name.

Some of these classes pass null strings on purpose so that stale text gets cleared. I still need to confirm that the AndroidX adapters handle null the same way. Tests should check that null text clears the view, that the checked state follows `isSavedReview`, and that a setChecked with an unchanged value causes no extra listener churn.